While a client push is in the object-info stage, the stream of the file being sent can stay open. This happens when the client mode is finished, when the user cancels, when the set-object-info callback gets no parameter, and when setting the object info fails. Each of these paths should release the file so handles do not leak and later sends start clean.

Right now ClientPushInfosetState never closes the sending file on any path that leaves the state early. The cancel handler clears the whole object list through ContentLoader.clearObjectList and notifies onCancelCompleted, but the stream held by SendingObjInfo stays open. The set-object-info completion handler returns -99 when param is null and calls onError in the default branch after JETOBEX_setObjInfo fails, again without closing. Finishing the client mode from this state probably falls through to the base TjetState behaviour, which does not know about the file. So the handle leaks whenever the push stops here instead of moving on to the data phase.

I'll call SendingObjInfo.getInstance().closeStream() right at each of these exits and add a finishClientMode override in this state that closes the stream and returns 39. I still need to check that 39 is the state the base class would return, and that closeStream is harmless when nothing is open. Tests should show the stream is closed after cancel, after a null param, after a setObjInfo failure and after finishClientMode. They should also show it stays open on the success branch.